The documentation for notifyWhileDragging in MusicRangeSeekBar says the flag controls whether the rangeChangeListener hears about a thumb while it is being dragged. It does not: the listener is notified during a drag whatever the flag says. Callers need comments that match real behaviour.

Today the field comment says the flag decides whether rangeChangeListener is notified mid-drag, and the setter's javadoc says the same. In fact the value is only stored. The drag path notifies the listener whether the flag is true or false, so anyone who leaves it at false expecting quiet drags is misled. I am rewording both comments to say the flag is stored and the listener is always notified while dragging. The javadoc keeps saying the default is false, since that part is accurate.

Another option is making the drag handling honour the flag. That changes what existing callers receive, so it is a separate decision from this comment fix, and it still needs an owner. The same kind of cleanup applies in HomeFragment: showToolboxPopup only builds the popup, so it becomes buildToolboxPopup, and its call in onAttach and the comment there change with it. A test should pin down that the listener fires during a drag with the flag false and with it true.